The unclaimed reward count in RewardTaskManager grows too large after a reading-time report succeeds. Rewards from reading tasks already waiting to be claimed are counted again on each recount, so the badge or total shown to users inflates with every report. The report result is also handled off the caller's thread, so reads can see a half-updated total. The total should stay correct and consistent across reports and refetches.

When the report call returns resultCode 2000, the map block takes mDailyTasks, sets mFirstNeedReadTask's taskStatus to 1 and recounts. The calculate methods only add into mTotalUnclaimed. Any reading task that was already at status 1 therefore gets its rewardNum added a second time, and each later report adds it again. I can't simply call clearUserRewardTaskData before the recount. The comment on updateTaskData says daily and new-user rewards add into the same total, and this path probably recounts only the reading tasks, so zeroing would drop the rest. Instead, I subtract the rewardNum of every task in report.readingTask.tasks that is at status 1 before the status change. The recount then puts back exactly the reading-task share, including the newly promoted task. A null mFirstNeedReadTask still works: the subtraction and re-add cancel out.

The map probably runs on a worker thread, while getters and updateTaskData run elsewhere. The subtract-then-recount sequence has to be atomic, so I wrap that branch in synchronized(this) and mark clearUserRewardTaskData, the getters and updateTaskData @Synchronized on the same object monitor. It's worth checking whether other writers of these fields exist. A test should show that several successful reports leave mTotalUnclaimed equal to the status-1 reading rewards plus the other rewards, with no growth per report.